Some callers read a `Reminder` as if it were a party/family record. They ask it for a party id, family id, member id, appellation, active flag, and created and last-updated stamps. `Reminder` has none of these readers today, so that code cannot use it. The existing accessors must keep working as they do now.

Right now `Reminder` only exposes its own field names: `getCreatedAt`, `getUpdatedAt`, `getExpiresAt`, `getMessage`, `getState`, `getStartTime` and `getEndTime`. The code that needs the party-style names probably treats several beans interchangeably. The sibling beans `Reminder2` and `SelectItem` are gaining the same vocabulary (`getPartyId`, `getIsActive`, `getCreatedStamp`, `getLastUpdatedStamp`) mapped onto their existing fields, while `LagoBoxRecord` and `RemindAlarm` gain only part of it. I'll follow that pattern and add read-only aliases that return the existing fields: createdAt, updatedAt, expiresAt, message, state, startTime and endTime.

I won't rename fields or add new storage. Both would break current callers of the old getters, and new fields would fall out of sync with the old ones. I'm adding no setters here. Types carry over unchanged, so the active flag stays a `short` and the stamps stay boxed `Long`. A null startTime or endTime therefore comes back as null, and callers that unbox it still need a look.

A test should check that each alias returns exactly what its original getter returns, including null stamps.